The item holder classes for the woW gun, the bow and the Ever tool each expose their registered Item through a public static field named `block`, even though none of these things is a block. Readers and test code confuse them with the real block holders such as mcreator_yeah and mcreator_block, which do hold blocks. The field should be called `item` in all three item holders, so that the name says what it holds. Registration ids, names, recipes and behaviour must stay exactly as they are.

In mcreator_woW the static field `block` holds a new ItemgGUN. A static initializer registers it under id 444 as "woW", and load() uses it as the output of the gun recipe. The gun's right-click logic also compares the currently held stack's item against `mcreator_woW.block` to decide whether to spawn the custom arrow. The bow and Ever holders have the same pattern: ids 440 and 443, their recipes, and the stack built in load(). The naming is plainly wrong for an Item. Next to the block holders, which legitimately use `block`, it misleads anyone reading the tests.

I will rename the field to `item` in all three item classes and leave the block holders alone. I considered adding an `item` alias and keeping `block`, but two public fields pointing at one object invite drift and keep the confusion alive. The field is public, so every reference must move with it. In woW that means the declaration, the registration call, the recipe output, and the held-item identity check. The check matters most. If it is missed, compilation catches it, but it must still compare against the same instance that was registered. The static initializer order is unchanged: the field is initialized before the registry call runs.

The tests in JemsMoTest and ItemsTest reference these fields and have to switch to `item`. They already pin down the important behaviour. The registry must map 440, 443 and 444 to the same instances the holders expose. The recipe grids must stay identical. The woW gun must still fire only while it is the held item. No new assertions are needed beyond the renamed references.